The language, print-size and screen-size settings forms build their Back commands and exclusive choice groups with bare numbers like 2 and 1. A reader has to know the MIDP constant values or trust a comment to see what they mean. These calls should read clearly as a Back command and an exclusive single-choice list. Behaviour must not change.

LanguageForm's constructor picks English or Chinese labels from AppConfig.langCode. Each branch creates backCommand with a type of 2 and a ChoiceGroup with a type of 1. In MIDP those are Command.BACK and Choice.EXCLUSIVE. The only thing saying so today is a comment above the English ChoiceGroup explaining that type 1 means exclusive. Nothing explains the 2. PrintSizeForm and ScreenSizeForm follow the same pattern with the same literals. I want all three forms fixed together so none of them keeps the bare numbers.

I'll use the named constants. Command.BACK and Choice.EXCLUSIVE are constants equal to 2 and 1, so the Command and ChoiceGroup constructors receive the same ints and nothing changes at runtime. That includes the exclusive guarantee the later language read probably relies on. ChoiceGroup implements Choice, so I could write ChoiceGroup.EXCLUSIVE without a new import. Choice.EXCLUSIVE names the interface that declares the constant, so I'll add the Choice import to each file. The comment shrinks to the reason it matters, that exactly one language is ever selected. A test should check that each form's Back command has type Command.BACK and each choice group allows only one selection, in both language branches.